The zipline instance DAO implementation does not line up with the rest of the persistence layer. It writes to and reads from `zipline_instances` with a `session_id` column, while the schema the app expects probably uses `zipline_instance_table` and `sessionId`. It is also written against unclear single-letter type and method names instead of the Room, SQLite support and RxJava types the other DAOs need. Storing and reading the session/token pair should work through the standard APIs, with reads emitting a `Single`. Because the app only needs one stored instance, the read should return at most one row.

Today the DAO holds its database as a `k_2`, builds its insert adapter from `androidx.room.d`, binds through an `f_2` statement, and returns a `k.c.y` from `getAll`. Transactions go through `b()`, `c()`, `n()` and `f()`. Queries are acquired with `n_2.b`, run through `c.a`, and have their columns resolved with `b.b`. These names are unclear and do not match the Room or RxJava API the rest of the project compiles against. Worse, the SQL targets `zipline_instances` with a `session_id` column. If the entity declares `zipline_instance_table` and `sessionId`, as I expect, every insert fails on a missing table, and the column lookup throws on read.

The transaction sequence maps one-to-one onto the real Room calls: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the try, and `endTransaction` in the finally. Statements map to `RoomSQLiteQuery.acquire` and `release` in `finalize`, and reads go through `DBUtil.query` with `CursorUtil.getColumnIndexOrThrow`. The Rx wrapper becomes `RxRoom.createSingle`, and the DAO interface must declare `Single<List<ZiplineInstance>>` to match. I keep the generated shape rather than hand-writing a simpler cursor loop. That keeps this class consistent with `PreviousLocationItemDao_Impl`, `ZiplineStoreDao_Impl` and `PlacesDao_Impl`, which get the same treatment, and it keeps the code close to what Room itself would emit.

For the SQL, both the insert and the select move to `zipline_instance_table` and `sessionId`, while `token` stays as it is. The insert keeps INSERT OR REPLACE, so writing the same key again still overwrites the stored token. The select gains LIMIT 1 because only one instance is ever consumed. The method still returns a list, so callers keep working, but that list now holds zero or one element.

There are edge cases to consider. An empty table still yields an empty list, because the cursor loop simply never runs. With several rows present and no ORDER BY, LIMIT 1 returns whichever row SQLite yields first, which is not guaranteed to be the newest. If more than one session id can accumulate, that needs a look in the callers. Two doc comments also need a look: the comment above `getAll` still speaks of reading every stored instance, and the class javadoc still names `zipline_instances`. Since `getColumnIndexOrThrow` throws on any missing column, the entity's column names must match `sessionId` and `token` exactly.

Beyond this file, the `ZiplineInstanceDao` interface and the database class that constructs this DAO need to agree on `RoomDatabase` and `io.reactivex.Single`. I also need to check whether installed databases already carry the old table name. If they do, a migration or version bump is required; otherwise existing users lose their stored token or crash on open.

A test against an in-memory Room database should pin down several behaviours. Inserting an instance and then subscribing to `getAll` should emit a single-element list with the same session id and token. An empty table should emit an empty list rather than an error. Inserting twice with the same session id should leave one row carrying the second token. Inserting two distinct session ids should still yield a list of size one. That last case guards the new row bound, and the round trip as a whole confirms the table and column names match the schema.